Blocking the author of a store review from its detail screen's more menu fails, because a store review has no topic. Confirming the block should send a block request for the review's author, the way blocking from a user's profile works.

Today the block action in HearGroupPostDetailActivity builds BlockUserRequest from mTopicId!! and mAuthorUserId!!. The comment there says both come from onGetPostDetailSuccess. When the screen opens a store evaluation (source 3), no post detail is loaded, so mTopicId is probably never set and the !! throws. The author id is probably filled elsewhere, by initStoreEvaluateDetail, which I still need to confirm. So only the topic id is missing.

My fix is to pass mTopicId ?: 0. That matches how the user's profile page blocks under topic 0, which I should double-check. Requiring a topic, or hiding the block option for reviews, would take away a feature users expect. I keep mAuthorUserId!! because a missing author should still fail loudly. A test should open a review (id 1701, from 3, type 6), pick block from the more menu, confirm, and check that /app/topic/blockUser is called once with uid 10001.